In the socket service's fallback branch for "isCheckMsg" messages, the local names are hard to read: `megg` and `jsonArrjsonIsCheckMsg` say nothing clear about what they hold. Rename them so the loop and the notification call read plainly, with no change in behaviour.

When the first parse fails, the catch block in ClientSocketConnectService reads the "isCheckMsg" field from the raw message and parses it as a JSONArray. It walks every element, overwriting `megg`, `fromId` and `toId` each time. So after the loop they hold the values from the last element, and only that last "msg" goes to notificationMsg when isNotification is set. The name `megg` hides the fact that it holds only the last message, which is easy to misread as all messages. `jsonArrjsonIsCheckMsg` repeats a word for no clear reason. I rename them to `lastMsg` and `jsonArrIsCheckMsg`.

This is a rename only, in the same spirit as the other files being cleaned up. I leave the loop alone, including the overwrite-then-use-last pattern. Reworking the notification to cover every element would change behaviour and belongs in a separate task. The variables are local, so nothing outside this block has to change. A test would feed a message whose isCheckMsg array has several entries and check that the notification still gets the last entry's "msg", as it does now. It would also check that an empty array still gives an empty string.